The viewtracker support code still has Kotlin-flavoured leftovers. ToStringConverterFactory compares types through kotlin.jvm.internal.Intrinsics. Its response converter carries the awkward name ToStringConverterFactory$responseBodyConverter$1. The tracker API parameter and callback argument names are unclear, and TrackerService's periodic report method is misspelled intervalRePort. Clean these up so the code reads as plain Java with sensible names. Behaviour must stay the same.

Right now ToStringConverterFactory returns a text/plain request converter and a String response converter when the requested type is String.class, and null otherwise. The comparison goes through Intrinsics.areEqual, which pulls kotlin.jvm.internal into a plain Java class for nothing. For a Class versus a Type, an identity check with == says the same thing here, since String.class is a single instance, so I can drop the import. MEDIA_TYPE is a per-instance field holding a constant parse result, so it can become static final. The response converter class has a dollar-laden name whose meaning is unclear. I'm giving it a readable name, StringResponseBodyConverter, and keeping its INSTANCE singleton so the factory still hands out one shared converter.

The rename of intervalRePort to intervalReport in TrackerService touches every caller. That includes ReportDataManager's interval consumer (where I'm also renaming aLong to tick), CardsTest and TrackerTest. Anything else that calls it still needs a grep. The TrackerAPIDef parameter becomes url, which is harmless because it is annotated with @Url. The existing tests, which upload reports through this factory and read them back, should keep passing unchanged apart from the renamed call.